Several classes across the app still log through the in-house `logging.AppLogger` helper: the annotation drawing utilities, album and file-sync helpers, login, profile and photo dialogs, search, and the scheduler. We want to stop depending on that wrapper so it can be retired. Logging should go through Android's standard `android.util.Log` instead. Each call should keep its tag, its message and a matching level, so what shows up in logcat stays recognisable. Behaviour outside logging, such as the drawing in `NoteTextUtil`, must not change. Nothing should still import or call `AppLogger` once this is done.

In `NoteTextUtil` there are three routines with the same shape. Each checks the ordering of the corners in `maskRect` and, for the matching orientation, fills `temp_array`. It then runs it through `transformRectangle` or `Rectangle.transformRectangle` and draws a `RectF` with `p2`. After each draw it calls `AppLogger.log` with short pairs such as "1"/"2", "3"/"3" and "4"/"4". Besides the `logging.AppLogger` import, this file references the wrapper in nine `AppLogger.log` calls. I swap the import for `android.util.Log`, turn those calls into `Log.d`, and touch nothing else in the file.

The reason for the work is the dependency itself. `AppLogger` sits in a separate `logging` package, and a whole set of unrelated classes import it just to write to logcat. The goal is to retire it. Keeping a thin shim around it, or re-pointing its internals, would still leave every caller tied to a class we want gone. So I am calling the platform API directly at each site, even though that means edits across many files.

I keep the mapping of levels mechanical so nothing gets silently promoted or demoted. `AppLogger.log`, `AppLogger.logDebugString` and `AppLogger.d` become `Log.d`. `AppLogger.error` becomes `Log.e`. That covers the catch blocks in `TileViewerUtil`, `EditProfileFragment`, `SelectedAnnotationPopup` and `Search`. Tags and message arguments stay exactly as they are, including the meaningless numeric tags in `NoteTextUtil`. Renaming those is a separate cleanup and would make this change harder to review. Some catch blocks log at debug level, for example in `PhotoAttributeEditFragment`, `ViewerPhotoUtils`, `JobScheduler` and `PhotoAlbumFragment`. They stay at `Log.d` because that matches the old `log` call.

Some edge cases need checking rather than assuming. Many sites pass `e.getMessage()` or `ex.getMessage()`, which can be null. I believe `android.util.Log` throws on a null message, and I don't know whether `AppLogger` guarded against that. This needs a look, because a null-message exception would then turn a logged failure into a crash inside the catch block. The argument types also need confirming. `AlbumModuleHelper` passes `val`, which it later calls `toString()` on, and `ARCProjectSyncDialog` passes `progress`. `Log.d` only accepts a `String` message, so if either is a builder or another type the call site won't compile as written.

Other files beyond the ones I've listed also use `AppLogger`, so I need a project-wide search for the import and for every method name on the class. The goal is to leave no references behind, and so that the wrapper itself, or its module dependency, can be removed afterwards if nothing else uses it. Import order is cosmetic. In a few files the new import lands next to unrelated ones such as `broadcast.BroadcastRegistry` or `network.NetworkMonitor`, and I'm leaving those where they are.

For verification, the main check is that the build succeeds with no remaining reference to `logging.AppLogger`. A simple source-level assertion or lint rule forbidding that import would keep it from creeping back. For `NoteTextUtil`, a test should confirm that the drawing paths still emit the same rectangles for each `maskRect` orientation, so the logging swap has no side effect on rendering. For the catch blocks, a test that triggers an exception with a null message would show how the new calls behave in that case.